This callback class still depends on the project's homegrown function and unit types. It implements its own one-argument lambda interface, returns a private unit singleton, and calls a local collection helper to take the first element of a list. Other classes across the codebase are moving to the standard Kotlin runtime types, so this one stands out. It cannot be passed where a Kotlin one-argument function is expected, and the listeners it invokes are cast to the old interface. I want it aligned with the Kotlin runtime, with every branch behaving exactly as it does now.

Mapper picks its behaviour by kind. Most branches do a side effect and then return the shared unit value. Kind 1 installs a focus action, kind 2 sets cancelled on a Receiver, kinds 6 and 8–10 toggle boolean preferences, kind 7 cycles the recent-count preset, kind 12 advances the EPG past days, and kind 22 builds a serial descriptor. Some kinds, such as 19, 20, 23 and the ClientSession case, return real values. Today the class implements Lambda1, returns UnitValue.INSTANCE, and in kind 7 falls back to CollectionUtils.first(listH0) when no larger preset exists. The snapshot-listener branch casts each entry of SnapshotManager.LISTENERS to Lambda1 before invoking it.

The problem is interop. Code that is being converted elsewhere, such as LazyListContent, ContentListScreens and LazyItemContent, now holds kotlin.jvm.functions.Function1 fields and returns kotlin.Unit.INSTANCE. A Mapper that only implements Lambda1 can't be stored in those slots. Its UnitValue result would also not compare equal to Unit.INSTANCE wherever a caller checks the result. So I switch the implemented interface to Function1 and every unit return to Unit.INSTANCE, importing both from the Kotlin runtime.

I could keep Lambda1 and add a Function1 adapter around Mapper at the call sites, or make Lambda1 extend Function1. Both leave two parallel vocabularies in place and add wrapping at every boundary. The neighbouring files convert directly, so matching them is simpler and keeps one function type across the code. The same reasoning applies to the listener cast. If the listeners stored in SnapshotManager.LISTENERS are now Kotlin functions, a cast to Lambda1 would fail at runtime, so it becomes a cast to Function1. I still need to confirm how that list is populated.

The CollectionUtils.first call moves to Lists.first, which the other files also use for toList and plus. Its meaning has to be the same: return the first element and fail on an empty list. listH0 is the preset list and the fallback only runs when no larger value was found, so emptiness is probably not reachable. I'll check that Lists.first really throws on empty rather than returning null, because the result is unboxed through Number.intValue().

Nothing else in the branches changes. The preference keys stay the same. The 4..40 clamp for ch_recent_count and the 0..14 cycle for epg_past_days are untouched, and so are the hex formatting and the division note in kind 13. The branches that return real values keep returning them. The javadoc saying kinds without their own case, including 29, return unit still holds. They now return Kotlin's unit. Beyond this file, every caller that invokes Mapper through Lambda1 or compares against UnitValue has to move too. I'll search the project for remaining references before deciding whether Lambda1 and UnitValue can go away.

A test should pin four things down. A Mapper instance should be accepted as a Function1. Invoking kinds 2, 6 and 8 should return Unit.INSTANCE while still applying their side effects, such as the receiver's cancelled flag and the flipped boolean defaulting to true. Kind 7 should fall back to the first preset via the new first helper when no larger preset exists. The listener branch should invoke Function1 listeners without a ClassCastException.